The page-count predicate in When blocks is wrong when the offer count does not divide evenly by the number of viewable items. A final partial page is dropped, so a rule meant for "two pages" fails when there are, say, 5 offers and 3 visible per page. The page count should include any partial page.

In WhenUiModel.evaluate, the StringConditionPredicate branch works out the page count as totalOffer divided by viewableItems as a double, then converted with toInt(). That conversion truncates, so any leftover items on a last partial page are discarded. Five offers with three viewable gives 1.67, which becomes 1, though the user actually sees two pages. resolvePagePredicate then compares that undercounted number against it.value. The fix is to round up with kotlin.math.ceil before converting to Int. The division already happens in double, so this is the smallest correct change. Integer ceiling arithmetic would also work but would rewrite the expression for no real gain.

Edge cases: exact multiples stay the same (6/3 is still 2), and zero offers still gives 0. If viewableItems is 0, the division gives Infinity or NaN. Then ceil(...).toInt() gives Int.MAX_VALUE or 0, the same as the old truncating code, so that behaviour stays unchanged, though it probably deserves a guard later. Tests should pin down a non-divisible case (5 over 3 gives 2 pages), an exact multiple, and a count smaller than one page (2 over 3 gives 1 page, not 0).